The history tab lists every past game with its turns, newest first, but nothing can be removed from it, so the list only keeps growing. Users should be able to clear the history from that tab. The action needs a confirmation first, and cancelling must leave everything as it was. Confirming removes all games except the current one, meaning the newest active or finished game, together with its turns. That game must stay because the app still resumes it. The clear action should appear only when there is history to clear.

Today HistoryScreen's Model holds a remembered scope and two states: the games from GameSessionRepository.history() and the players' names. It fills them when it is remembered. Screen draws each game in a movable group inside a column, then closes the column with composer.end(true) and the outer replace group. Nothing on the screen writes to the repository, and the repository has no way to drop sessions. Its loadLatest finds the game to resume with a raw LATEST_SQL query and then fetches that session and its scores separately.

Clearing must not take the latest game with it, or loadLatest would come back empty. That rules out a plain "delete all sessions". I'll add clearHistory to GameSessionRepository that defers to a session DAO method, keepOnlyLatestSession. While there, I'll have loadLatest use a matching getLatestSession so "latest" is defined in one place rather than in both LATEST_SQL and the delete, and drop the constant. The DAO still needs checking: the delete must also remove the played_tasks of the dropped sessions. Their scores probably need to go too, depending on how the foreign keys cascade. The new DAO methods need a look on that point.

On the screen, the Model gets a confirmClear state. A clear() method closes the dialog first and then, in the scope, calls clearHistory and reloads games from history(). The names map can stay as it is, since players are untouched. The trigger button goes inside the column, below the games, and only when games is non-empty. With no history there is nothing to clear, and a fresh install shows no stray button. The dialog sits after the column closes, in its own replace group, so its appearing and disappearing doesn't shift the list's slots. It is an AlertDialog with a title, body, a confirm button and a cancel button. Cancel and a dismiss request both just reset confirmClear. Both buttons go through one small button helper that tags its view for tests. The trigger reuses the history_clear_confirm label, and cancel uses action_cancel. New strings history_clear_title and history_clear_body have to exist in the resources.

One subtlety: with a single game in history, the button still shows, and confirming leaves that game in place. That is consistent with "keep the current game", and the dialog body should say so.

The test should use the real database with two finished games, each with one turn, and a clock that ticks so their start times differ. It first waits until both games render. Tapping history_clear and then history_clear_confirm_cancel must leave history_game_1 in place. The dialog lives in its own window, so lookups fall back to ShadowDialog's latest showing dialog. Tapping history_clear and then history_clear_confirm must leave only game 0, still showing "Ana: Ana canta (+10)", with history_game_1 gone. The test should also check that the first session's rows are gone from the database, not just from the screen.